When a select from a persisted table returns a column value of an unsupported type, the logged error message is garbled. It should start by naming the table, then the database, so the operator can tell which data is bad. A regression test should cover this.

In the persistence service's select path, a column value that is neither a Blob, a byte[] nor Serializable falls into the "PPS_PersistedDataIsWrongType" branch. That branch builds its message with an argument array that puts lclM, the method name, ahead of tableName, databaseName, columnString and whereString. The message template probably expects the table name as its first argument, so every placeholder is off by one. The method name appears where the table should be, and the last argument is dropped. The simplest fix is to remove lclM from the substitution array. lclM is already passed to myMsgLog.text and myTrcLog.text as the method argument, so the method name stays in the log.

For the test, I create a NOTES table with a single CLOB column and insert a string. Then I poll select, because the insert may land asynchronously. A Clob result should raise PlatformPersistenceException. I assert that its message starts with "The data selected from table NOTES of database " followed by the db name. This pins down the argument order and also checks that the error reaches the caller. If select never throws within the polling loop, the test fails.